The profile screen no longer builds. The VIP, diamonds and video screens, the photo, video and gift adapters, and the category data it reads have been moved and renamed across the app, and the screen still points at the old names. Other screens, such as the match dialogs, are being moved onto the same shared classes. I want this screen moved onto them too, with no change in what users see. VIP users still view every photo, locked media still leads to the VIP page, and refused calls still open VIP or diamonds. Blocking a user must also be reachable from outside the screen.

Today PersonalInfoActivity imports the three personal adapters from app.list. It takes DiamondsActivity, VipActivity and VideoActivity from the base.base5 packages. It calls VipActivity.start with a type string: "5" when a locked photo or video mask is tapped, and "3" when a call attempt returns STATUS_REJECTED. It tells the adapters the VIP state through personalPhotoAdapter.setBlurPhotos and personalVideoAdapter.setLocked, and reads the photo flag back through getBlurPhotos. Tags come from personalInfo.category.items. All of these have moved or been renamed in the shared code, so this file is now out of step with it.

The fix is to point the file at the new locations and names, with no new behaviour. The adapters now live in app.country. The three activities now live under com.milero.olim.android.mine.activity and video.activity. The VIP entry point is startWithType, which keeps the same arguments. MatchSuccessCallback and MatchSuccessActionListener already call startWithType with "3" when vibrateEnabled is false, so using it here keeps every caller the same. I keep the type strings exactly as they are, "5" for the mask taps and "3" for the rejected call. DiamondsActivity.start and VideoActivity.start keep their signatures.

The adapter flag is the part that needs the most care. Both adapters now expose setEditable, and the photo adapter exposes getEditable. I pass personalInfo.vip, and the enabled toggle, into exactly the same calls as before. The tap logic stays as it is: when the flag is true, every photo label goes to the viewer and the tapped position is kept. Otherwise only position 0 opens, with a one-element list. The old names pulled in opposite directions, since "blur" and "locked" sound like the reverse of VIP, yet true was passed for VIP. I still need to check in both adapters that setEditable(true) means the same as the old setter did with true. If the meaning flipped along with the name, VIP users would suddenly see masks. I rule out flipping the argument here unless the adapters prove it is needed.

For tags, category.items becomes category.categories, and the guard stays as it is. A null or empty list leaves personalTagAdapter untouched, so tags from an earlier load survive a retry. category itself must still be non-null, as before. I also need ImageReviewActivity from base7.home.activity. Its use is probably tied to the photo viewer in the iv_photo branch, and I should confirm where it is called. blockUser changes from private to public final. Some other class, probably one of the extracted listeners or dialogs, now needs to trigger a block. Making it final keeps subclasses from changing that path.

Elsewhere, every other caller of VipActivity.start and every use of the old adapter setters or category.items has to move too. RecommendListFragment already imports PersonalInfoActivity from base.base5.home.activity, so the class's own package should stay where that import expects it. That still needs a look against this file's package line.

A test should pin down the photo tap in both states. With VIP true, tapping position n opens the viewer with all URLs at n. With VIP false, position 0 opens with one URL. Tapping ll_mask on photos or videos should open VIP with type "5". STATUS_REJECTED should open VIP with "3", and STATUS_PENDING should open diamonds. The test should also cover binding an empty or null categories list after a non-empty one, and check that the tag list is left unchanged.